The cloud file service has its own private routine for copying a stream into an output and closing it, and the app's utility class keeps its own copy of the same loop in its file-copy helper. Two copies of identical buffer-copy code can drift apart. The service's upload and download should use the shared utility code, so there is one place that defines how streams are piped and closed.

Today QCloudService declares a private static pipe(InputStream, OutputStream). It reads through an 8192-byte buffer until read returns -1, writes each chunk, and closes the output in a finally block. Upload pipes the local file into connection.getOutputStream(). Download pipes the connection's input stream into a new FileOutputStream. In both cases the caller closes the input stream itself. AppUtil.copy has essentially the same loop written inline around a FileOutputStream. I want AppUtil to expose one public pipe with exactly that contract: copy everything, then close out. Its private copy method can delegate to it, and the service can call AppUtil.pipe and drop its own helper.

Once the private method is gone, the java.io.OutputStream import in the service is unused and can go, and shell.support.AppUtil needs importing. The close semantics have to stay the same. The service relies on pipe closing the connection's output stream and the FileOutputStream, and it relies on pipe leaving the input open for its own finally. The shared method's doc comment should say plainly that it closes out. A test should pin down that AppUtil.pipe copies all bytes, including an empty stream and data longer than one buffer. It should also check that out is closed even when a read throws, and that in is not closed by pipe.